A student looking at an assignment has no way to ask the teacher a question about it from that screen. They should be able to type a message there and send it. A banner should say whether the message was sent or could not be sent.

The binding class for the submit-assignment screen currently exposes the title, the attachments list, the content field and the submit button, each looked up by id in the constructor. There is nothing for writing to the teacher. The layout is getting a message field and a send button, so the binding needs two new final fields, message as an EditText and sendButton as a Button. They are filled in with findViewById on R.id.message and R.id.send_button, the same way the existing views are. I'm extending this hand-written SimpleBinding rather than replacing it, which keeps it consistent with the rest of the class.

The fragment wires up sendButton so that only non-blank text goes to viewModel.sendMessage. It clears the field when teacherMessage becomes empty. The view model, the worker and the layout still need a look. Tests should pin down several things: "Send" now appears among the screen's texts, a sent message reaches thread:1 and the field clears, and with echo turned off the failure banner appears.